The comments above the tests in the gun shop and store test class start with job labels such as "J19:", "J20:" and "J21:", and one ends with "J29: StoreShopScreen." Nothing in the code explains what these numbers mean, so a reader cannot follow them and the comments read as cryptic. The related test classes carry the same labels. The wanted outcome is for each comment to describe in plain words what its test checks, with no job numbers. The tests themselves should behave exactly as before.

Each test in this class has a short comment saying what a user does and what should follow: the grid shows prices and locks, the fire gun costs max(2000, price rule) coins, upgrades stop at their caps, the special gun 420 is repaired with rubies, and the store lists the 12 packs and credits nothing that is unpaid or forged. Every one of these comments starts with a "J" number. The numbering is not explained anywhere in the code, so a reader gets a reference they cannot follow. The same labels appear in the home, hub start, screens and championship tests, and I am removing them all together so the test suite stays consistent.

In most comments I only have to drop the prefix and capitalise the first word, because the rest of the sentence already stands on its own. The store comment is different. Its closing "J29: StoreShopScreen." only makes sense next to the label, and with the label gone a bare class name would mean nothing. I could delete the fragment, but then the comment would no longer mention that this test also covers that screen. So I am rewriting it to say that StoreShopScreen closes. I still need to check that the test body really asserts this, so the comment does not claim more than the test does.

These are comment-only edits, and no assertion or setup code changes. The tests should pass exactly as before. Once the edits are done, I will search the test sources for any remaining "J" plus digits followed by a colon, to make sure no label is left behind in these or other test classes.